The sales report screens never load their data. Every request runs on the main thread, Android rejects it, and the only trace is a "Webservice 1" log entry. When a request or a read does fail, the screen can also show the wrong figures: the parser falls back to text left by an earlier call, which may be another lookup's reply. The marketing flags can also still belong to a previous person. Reports should load. When something fails, the screen should show the empty or "0" fallback, never an older reply or another person's data.

Today each report method builds its request, calls httpclient.execute on whatever thread calls it, reads the body into the result field, and then parses result. Every step has its own catch that only logs. These methods run synchronously from onCreate, so execute runs on the main thread. Android throws there, the exception is logged as "Webservice 1", and nothing is fetched. The same synchronous pattern appears in the sibling report activities, so I'm treating this as one fix across all of them.

The comments already hint at one option: move the work to a background thread. That would break the ordering the activities rely on. tampil hands the adapter whatever the list arrays hold when it runs, so it must run after the report call returns. The totals code also runs right after selectIdMarketing. Moving every step off the main thread means rewriting that flow in each screen. Instead I'll relax the thread policy in onCreate, guarded by the SDK_INT check, before the report calls run, and do the same in the detail report activities. This activity's onCreate still needs a look to confirm the policy gets set before the first call. The comment above execute should then describe the thread policy instead of the exception.

The second problem is stale state. result is a field, and it is assigned only after a full read. Once a request works, the next request can fail to execute or be skipped because no flag combination matches, such as Adm "1". The stream in is is then an earlier one that has already been read and closed, so the read throws. result still holds the old body. In the totals code, that can be selectIdMarketing's reply. It has no QTY key, so it does fall back to "0", but only by luck. In the main report it can re-parse an earlier array.

I could clear result at the top of each method. Setting result to null in each read catch is narrower: it ties the clearing to the actual failure. The parse then fails on null, and the existing fallback or logged failure applies. I'll leave is alone, because a stale closed stream already makes the read throw, and that now clears result.

selectIdMarketing assigns Id, Adm, MWilayah and NManager one at a time. If a key is missing, some fields hold the new reply and the rest keep the previous person's values. The report could then send one person's flags together with another person's strIdMarketing. On any parse failure I'll reset all four to null. The callers' flag checks then throw on equals and land in their catch without sending anything. The comments that describe the carry-over need rewording to match.

Tests should cover four cases. First, one successful load followed by a failing read: the totals must show "0" and the lists must not be refilled from the old body. Second, a selectIdMarketing reply missing NManager: all four fields must be null and no report request may go out. Third, a failing read on the very first call, to confirm null handling still falls through cleanly. Fourth, with the thread policy in place, the report should populate on the main thread.